Reminders fire at the wrong time. When a user picks a reminder lead time in settings, for example 15 minutes before a session or 2 days before a registered event, the notification is scheduled that long after the start instead of before it, so it arrives once the session or event has already begun or ended. Reminders also get skipped or kept by the wrong test of whether they are still in the future. Reminders should ring the chosen lead time before the start, and a reminder whose ring time has already passed should not be scheduled.

In the two rescheduling loops in Util, the one over DataRegisterEvent records with a day-based lead time and the one over DataAlarm records with a minute-based lead time, the stored start time gets the offset added, not subtracted. The day offset is 60 * time * 1000 * 60 * 24 and the minute offset is 60 * time * 1000. The future check and the time passed to AlarmController.setNotification both use that sum. So an alarm for a session that starts in ten minutes, with a 15-minute lead, is scheduled 15 minutes after the start. The check also still passes for sessions that started up to 15 minutes ago, when it should already drop one that starts within the next 15 minutes.

The fix is to subtract the offset in both the condition and the scheduled time, so they stay consistent: an alarm is set only when start minus lead is still ahead of now. I leave the id scheme alone. The concatenated event and session id is still parsed with Integer.valueOf, and the event id is still used for events. The comments need updating to say the offset is taken off the start. Because time is a long, the products are still computed as longs, which keeps the day offset from overflowing int.

PlanFragment builds its own session notification by moving cdate by getTimeNotificationSession minutes, and that has the same sign error, so it should move cdate back by that amount. Other callers of registerNotificationEvent probably need a look too. A test should pin down that an alarm starting at T with lead L is scheduled at T − L. It should also check that nothing is scheduled when T − L is at or before now, and that the exact boundary is excluded, since the comparison is strict.